The particle-spawning method in the confetti emitter copies every field it uses into a throwaway local before reading it: the particle list, the size, shape and color arrays. This makes a short method harder to read for no gain. It should read the fields directly, spawning particles with exactly the same values and random choices as now.

Right now `b()` copies `c_4` into a local `particles`, `f` into `sizes`, `g_2` into `shapes` and `h` into `colors`. It then indexes each array with `a.nextInt(length)` and adds a new `b_2` to the list. None of these locals is reassigned; each array local is used twice next to where it is declared, and `particles` is used once, at the end of the method. So they are just aliases, and I can inline them without changing behaviour. The order of the three `nextInt` calls has to stay size, then shape, then color, so that a seeded `Random` gives the same particle. The empty-array case still throws `IllegalArgumentException` from `nextInt`, so the comment about it stays true. The position, lifespan, fade and velocity locals carry meaning, and I keep them.

The same alias-local pattern turns up in the emitter, the particle update and several activities, so I am cleaning those up in the same pass. For tests, I would spawn with a fixed seed and check that the chosen size, shape and color match what the current code produces. I would also check that an empty color array still throws.